On the mall's first-level category screen, the category list should show each category's icon through the app's shared picture loading, as the other screens now do. At present the adapter is handed a loader that probably does not match what it expects, so the icons are at risk.

Today the screen builds CategoryListAdapter with the activity's imageLoaderUtil. That loader offers the core calls such as displayImage and the older URL-first calls loadImage(url, view) and loadImage(url, view, mode). The category adapter probably calls display(url, view, mode), with mode 1 for a category icon, and types its loader as the net-package loader. So the object it gets has the wrong type and the wrong method names. I could add display methods to ImageLoaderUtil or rewrite the adapter's calls. A small net-package loader that extends the core ImageLoader and turns display into displayImage keeps the adapter untouched and matches how the other legacy names are being handled.

The screen then passes a fresh instance from the public constructor. I still need to check whether that instance shares the core loader's cache, or whether a per-screen instance duplicates memory. Nothing else on the screen changes: setUpListView and the MallTypeItemClickListener wiring stay as they are. A test should check that a category row's icon view gets its picture from the given URL and that tapping an item still routes as before.